When freeze tiles are cleared, the blue freeze bar on the timer often starts partly empty instead of full, and it gets worse with each extra freeze. It should start full and drain to empty. Leaving a game screen should also release its resources, not just pause the music.

Right now, when a selection contains freeze tiles, pause_time_left grows by 1.75 s × freezes × the number of selected tiles. Then pause_time gets the new pause_time_left added to it. The bar draws pause_time_left / pause_time. If earlier freeze time is still in pause_time, the ratio falls below one. A second freeze while one is active also adds the leftover time again. Each stacked freeze makes the fraction smaller, so the bar starts further from full. The fix is to set pause_time to pause_time_left. That way the bar is full right after any freeze, including one stacked on a running freeze, and then drains. ArcadeGameScreen has the same accumulation, so it needs the same one-line change.

Separately, hide() only pauses BackgroundMusic. I plan to call dispose() from it, in both screens, so leaving a screen frees what it holds. I still need to check whether dispose() touches the shared music or anything that show() later expects to still exist. A test should check that right after a freeze, pause_time equals pause_time_left, so the ratio is exactly 1, including when freezes stack.